The Time and sales tick history (from getTbTArray) has no test showing that it sorts by time. Its rows are laid out as type, quantity, time, price, unlike the array already tested. A regression that sorts these rows by the wrong field would go unnoticed.

The existing sort test covers rows whose time sits in the second column (3000L at column 1). The tick array from getTbTArray uses a different layout: type, quantity, time, price. So time is at column 2, and the quantity may be null. StockInfoManager already has a comparer for this array, tbtArrayComparer, but nothing checks that it reads the time column. A comparer copied from the other array, or one that looks at price or type, would still compile and run quietly.

I add a test next to the existing one that uses the same QuickSort call with an index array. I build three rows with null quantities and pick values so that no other column gives the same order. Sorting by price would put the times in the order 2000, 3000, 1000, and sorting by type would also differ. The test then checks that the index array gives times 1000, 2000 and 3000 in ascending order. No production code needs to change.